Several Java classes, including TextPicAccuseContent, import kotlin.jvm.internal.DefaultConstructorMarker only to type the trailing marker parameter of their default-arguments constructors. Because that type is internal to the Kotlin stdlib, these classes depend on it for no good reason. The classes should stop referring to it while their constructors keep working as before.

The default-arguments constructor of TextPicAccuseContent takes a bitmask i7 and a final DefaultConstructorMarker parameter. The body reads only the mask, where bit n picks the default for parameter n. The marker is never read. It is there only so the signature differs from the plain constructor. Typing it as Object keeps that overload distinct, because the trailing argument still makes the arity different. It also lets me drop the kotlin.jvm.internal import. The other imports, CollectionsKt and Intrinsics, are really used and stay.

I do the same in the other classes that share this pattern, such as MsgAccuseContent, GiftUser, CpHouseParams and the Companion constructors. Where a caller passes a cast null, like (DefaultConstructorMarker) null, the cast has to become (Object) null. Callers passing a bare null still need a check for ambiguity. Widening to Object could clash with another constructor of the same arity that also ends in a reference type, so I should look for that. A test should pin down that masked construction still yields the same defaults, for example empty lists for bits 1024 and 2048.